When the window manager refuses to add the overlay bubble, the controller still holds a reference to a compose view that was never attached. Later code may treat the bubble as present. After a failed add, the controller should show that no bubble view exists.

Right now the controller builds a ComposeView with overlay.createComposeView(context) and stores it in overlay.composeView before calling addView inside a try. If addView throws, the catch block logs "Failed to add the overlay bubble to the window manager." through Timber and returns null. The field is left pointing at the detached view, and the existing comment even says so. Any code that checks overlay.composeView for non-null to decide whether a bubble is showing, or that later tries to remove it from the window manager, would probably act on a view that was never attached.

The smallest fix is to set overlay.composeView back to null in the catch block, next to the log and before the return. I'm keeping the assignment before addView, not moving it after, because code running during the add may probably read the field. I'll still confirm that. The comment needs updating to say the field is cleared on failure. A test should make addView throw and then assert that the call returns null and overlay.composeView is null.